The frame-loop animator backend, along with several other classes in the UI and player code, relies on null-check helpers from a package named g.f.b, with method names like yBa and j whose meaning is unclear. This makes the code hard to read and ties it to helpers other than the Kotlin runtime's own. The wanted result is that every null check and parameter guard in the animator uses the standard Kotlin runtime helpers under their readable names, with the same behaviour as today. Callers should notice no difference. The code should build cleanly against the normal Kotlin standard library.

DefaultAnimatorImpl currently imports DefaultConstructorMarker and Intrinsics from g.f.b. Each time it calls a nullable listener, update callback or interpolator, it checks for null. The non-null branch makes the call. The null branch calls Intrinsics.yBa() and then has a `throw null` that is never reached. setInterpolator guards its argument with Intrinsics.j(interpolator, "interpolator"). The intent is clear from how they are used: yBa throws a null-pointer failure and j rejects a null parameter by name. The names say neither, and the package is not the Kotlin runtime's.

The fix is to switch the imports to kotlin.jvm.internal and call throwNpe and checkParameterIsNotNull. Those are the runtime equivalents, so behaviour should stay the same. I could rewrite the branches as plain Java null checks or drop the unreachable `throw null`, but I'd rather keep the control flow as it is. Changing only the names keeps this a low-risk rename and matches the other classes. BaseDialog, DividerDrawable and SkinManager get the same treatment: in BaseDialog and SkinManager, i_2 and k_2 become DefaultConstructorMarker and Intrinsics, and checkExpressionValueIsNotNull and areEqual replace i and o. Some of these moves go with nothing in this file, such as the SkinCompat types in SkinManager. The DefaultConstructorMarker import here is probably used by a constructor overload and only needs its package changed. I still need to check the rest of the project for any remaining g.f.b references.

A test should check that setInterpolator(null) still fails with the parameter name "interpolator". It should check that start, update, end and cancel still call the listener and update callback when they are set. It should also check that a missing listener at one of those points still throws. The exact exception type probably depends on the Kotlin runtime version, so it needs a look rather than an assumption.